When an image is opened through a content URI whose provider gives back no _data column, such as the app's own category provider, the image viewer should close cleanly and not leave its loading dialog showing. This case needs a regression test in ImageViewerTest.

The viewer gets an ACTION_VIEW intent with a content URI and probably turns it into a file path by querying the provider for _data. FileBrowserProviderPad answers with _id, category and path and has no _data column. So that lookup probably fails, either as an exception from the column lookup or as a null path, and the viewer ends up with its loading dialog open or stuck on a blank screen. I still need to check how ImageViewActivity resolves the URI and where it shows and dismisses that dialog, so that the missing column leads to finish() and the dialog is dismissed first.

The test starts the viewer with AUTHORITY_URI and type "image/png", using the existing started helper. That needs the FileBrowserProviderPad import. The test then asserts isFinishing() and that ShadowDialog.getLatestDialog() is not showing. That second check only holds if a dialog was actually created before the failure. If the viewer finishes before creating one, getLatestDialog() may be null, so that case needs a look.